The house filter views save and restore their selections through several different preference helpers. Some use one read/write pair, another uses an object save/load pair, and the profile config is read through a separate string getter. That means three ways to do the same job, so it is easy to store a value with one helper and read it back with another. I want every one of these views to go through a single shared read/write pair for preferences. Saved filters, clearing and the stored base config should behave exactly as they do now.

Right now this view reads the stored "baseconfig" profile with getSpString, passing a default of "" and the dealt base URI. It saves, clears and restores the house-more selection with putSpValue and getSpValue. Sibling views do the same thing for their time, pool and district keys. HouseFilterView2 uses saveObject and getObject from app.util for the same purpose. Every call site except SelectDistrictView's stores either a serializable DTO or "" to clear, and then reads it back as nullable and casts it to HouseProviderDTO. The need comes from this spread of helpers, not from a single bug. Three APIs with overlapping meaning make it unclear which storage a key lives in.

My plan is to route all of these call sites through one pair in app.util, putSp and getSp, and drop the old imports. I prefer this to standardising on one of the existing pairs. getSpValue/putSpValue are already called on a plain Context in SelectDistrictView, and HouseFilterView2 holds a plain Context too. getSpString has a different shape again. The unified pair has to work as an extension on Context so every caller can use it. It also has to accept an optional third argument, which covers the baseconfig read where the base URI is passed along. The call sites stay one-line swaps and keep their key names.

Semantics must match closely. Writing "" is how onClearClick and the district reset clear state. After that, getSp(key, "") has to return null. Then refreshProviders keeps its in-memory dto, setQuickSearchData falls back to a fresh HouseProviderDTO, and loadSavedFilters skips the saved value, instead of failing the cast. For the baseconfig read, getSp must return the stored JSON string, or the "" default, so Gson still yields null for an absent config. The option lists then stay null, which the existing comment expects. I still need to check that the new helpers read and write the same underlying preference file and encoding as the old ones. Otherwise, filters users already saved would silently disappear or fail to deserialize. The old saveObject/getObject may not share storage with getSpValue, and which one the new pair follows still needs a look.

Beyond the files here, other callers of getSpValue, putSpValue, getSpString, saveObject and getObject probably exist and should move too. Once nothing references the old helpers, they can be removed. SelectDistrictView stores a list of businesses as well as a district object, so getSp has to round-trip collections, not just the DTO. The password-verification path in this file writes houseView.dto through the same helper as the normal confirm path, so both stay consistent.

A test should check several things. A HouseProviderDTO saved under a key reads back equal. Saving "" then reading returns null. A list round-trips. A string stored under "baseconfig" with a base URI argument reads back unchanged, and its absence yields the default. A value written by the previous helpers is still readable through the new getter, if storage compatibility is intended. Finally, setQuickSearchData should change only the quick-search field of an existing saved DTO and leave its other fields alone.